The request ids that tie each network call to its response branch are bare numbers (80001, 80002, 80003 and so on), repeated at every request site and in the callback switch of this day-storage detail screen and of sibling screens. Nothing shows what these numbers mean, and a typo at either end silently sends a response to the wrong branch or to none at all. The wanted outcome is that these screens refer to the shared, named request-type values the project already keeps for this purpose, with unchanged behaviour: same ids on the wire, same branching, same screen flow.

Today DayStorageDetailActivity issues three requests through request(...), each tagged with a literal id. getStationList sends "getRentedWarehouseLocation" with 80003. loadData sends "getRentbillFareGoodLocationCommodityGLList" with 80001 and stamps the callback with a generation counter. The quit call sends "quitRentedWarehouseByGL" with 80002. CallBack.onResponse switches on those same literals. The 80003 branch refreshes the warehouse list and chains into loadData. The 80001 branch returns early when the generation is stale. The 80002 branch finishes the activity. The only link between caller and handler is that the same number is typed twice.

I am switching both sides to the named keys in the common Constants class: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and THREE_KEY. That needs an import of com.melsania.cold.common.Constants. The other screens take the same route. GoodsGLDetailActivity, BillsDetailActivity and GoodsConsumeItemDetailActivity already move their 80001–80005 ids to matching ONE…FIVE keys, so this screen lines up with them. I could declare private constants inside this activity, but that would repeat the same scattered numbering the shared class exists to remove.

One point has to hold. The keys must be compile-time int constants, static final int, because they are used as case labels. If any of them were non-final or computed, the switch would no longer compile. I also need to check that the keys really equal 80001, 80002 and 80003. If they do not, nothing breaks inside this screen, since both ends use the same symbol. But I still want to confirm that no base-class handling or logging in BaseActivity or BaseActivityStringCallback depends on the raw values. The generation check and the request chain are untouched; only the tag expressions change.

A useful test pins the flow down end to end. A warehouse response should trigger loadData. A stale detail response with an old generation should be ignored. A quit response should finish the activity. That confirms each named key still reaches its intended branch. Beyond that, a successful compile already proves that the case labels are constant and distinct.